The view binding classes for the payment and transfer detail screens do not agree on which binding interface they implement or which helper they use to find child views. Each relies on its own project-local package, and some of those names are unclear. Code that expects a standard AndroidX view binding cannot take these classes, and the lookup behaviour is spread across several helpers. I want every one of these binding classes, including the transfer detail binding, to implement the standard AndroidX view binding interface and use its child-lookup helper. How they bind, fail and report missing views must not change.

ViewUebertragDetailBinding implements a ViewBinding interface imported from a local `binding` package. It finds each of its twenty required children with `ViewLookup.findChildViewById` from a local `viewutil` package. The lookups run in a fixed order inside a labeled `missingId` block. Before each lookup, `id` is set to the child's resource id. The first null result breaks out of the block, and `id` then names the missing view in the error. Typed results are cast before the null check, so a view with the right id but the wrong type throws ClassCastException rather than the missing-view error. The divider is kept as a plain View and is not cast. The root is the parent passed to inflate, not `uebertragDetailLayout`.

The problem is drift, not a bug in this one class. The sibling bindings each use a different pair of types. One uses `views.ViewLookup.findChildView` with a `binding.LayoutBinding` interface. Two others use `b1_2.S` from `app.scanner.ui` with an interface called `a_2` from `p4`, and it is unclear what those names mean. Since none of these is the AndroidX `ViewBinding`, the classes cannot go to code that is typed against it, and each helper has to be trusted separately.

I could merge the local helpers into one project helper. That would still leave the classes outside the AndroidX type, and it would keep code the library already provides. `androidx.viewbinding.ViewBindings.findChildViewById` returns null when the id is not found, which is exactly what the `== null` checks here rely on. In this file the simple names stay the same, `ViewBinding` in the implements clause and `findChildViewById` at each call. So the change comes down to swapping the two imports and pointing each call at `ViewBindings`. The labeled block, the lookup order, the casts and the comments all stay as they are.

The semantics need care. The library helper searches the children of the root, not the root itself. I still need to check that the old `ViewLookup.findChildViewById`, and the `findChildView` and `b1_2.S` helpers in the other files, did the same. If one of them also matched the root, a layout whose root carries a bound id would now fail. Because the call order is unchanged, the id reported when several views are missing stays the same. The ClassCastException path for wrong types also stays the same, since the cast still comes before the null check. I also need to confirm that the AndroidX view binding artifact is on the module's classpath, probably through the view binding build feature. Otherwise the new imports will not resolve.

Beyond this file, every sibling binding has to make the same switch, with its implements clause moved from `LayoutBinding` or `a_2` to the AndroidX `ViewBinding`. Anything that referred to these classes through the old interfaces needs a look too, because those references will no longer type-check. Once nothing imports the local helper and interface packages, they can probably be deleted, but I should search for remaining callers first.

Tests should check several things. Inflating with all twenty children present succeeds, and `getRoot` returns the parent that was passed in. Leaving out any one child produces the missing-view error naming that child's id. When several are missing, the first in lookup order is the one reported. A view with a matching id but the wrong type, for example a non-MaterialButton under `uebertrag_bearbeiten_button`, throws ClassCastException. Finally, the binding instance is assignable to `androidx.viewbinding.ViewBinding`.